Resuming from the pause menu's Continue button behaves differently from pressing Escape. After Continue, the time spent paused is counted in the level's clock and the stored score, and the failure and win waits count it too. The menu's buttons also keep taking clicks after the menu closes, so a click where "Exit Game" was can quit mid-level. Continue and Restart should end the pause exactly as Escape does, and the closed menu should take no clicks.

Today `pausedLoop` handles Escape by clearing `paused`, moving `timer` to now minus `pauseTimeToDisplay`, and shifting `statusTimer` by the length of the pause. The pause menu's button listener skips all of that. For Continue, and for Restart after calling `exitScreen`, it only sets `lc.paused = false`. The clock therefore jumps ahead by the whole pause, and the recorded time includes it. `Gdx.input` also still points at the menu's stage. Its buttons stay in place, so they keep reacting to clicks. I will move the Escape logic into one private `unpause()` method and call it from all three places. The method also sets the input processor to null. Putting the timer arithmetic in one place stops the two paths from drifting apart again. Restart keeps its order: exit first, then end the pause. If the listener installs a new input processor inside `exitScreen`, clearing it afterwards would undo that, so that path still needs a look.

The level test should pause with Escape for a measurable time, press Continue, and then click the old stage's "Exit Game" spot. That click must do nothing. The test then completes the level and checks that the stored time matches the played time minus the pause, within 100 ms. It should also confirm that the exits are exactly restart, menu and quit, in that order. To support this, the test helpers need a `click` that targets a given stage but delivers the click to whatever processor is current. They also need each test frame to call `glFinish`, so the timing is realistic.